The weather code spells the OpenWeather "message" field as "massage" in the field, its getter and setter, and the database constant. I want it spelled correctly in code. Existing installs must keep working, so the stored column name must not change.

Today DailyWeatherDB exposes a constant named massage whose value is "massage". It is used to build the daily weather table definition here and in DatabaseHelper, and as the ContentValues key and cursor column lookup. DailyWeatherData carries the same misspelling in its field and in getMassage/setMassage. Utils fills it from sys.message in the JSON. The misspelling is only a readability problem, but it spreads into every caller.

I could rename the column value too. That would break databases already on devices: the create statement in DatabaseHelper would disagree with existing tables, and cursor lookups would fail without an upgrade step. So I rename only the Java identifier to message, keep the string "massage", and add a short note saying why. Every reference has to move: the two table strings, the insert and read paths in DatabaseHelper, the data class accessors, and the JSON parser. DatabaseHelper has a comment about names repeated as literals in insertOtherCity, and that code still needs a look for "massage". A test should check that a value stored with setMessage comes back through getMessage after a database round trip, and that the column is still called "massage".